SessionErrorsTest still checks the wrong-login, wrong-password and unknown-user message errors at the listener level. These same errors are already covered where a user meets them, on the phone's screens in the account and contacts tests. The duplicate listener assertions should be dropped so each error is pinned in one place. The class comment should say where the dropped cases are covered, so nobody adds them back.

Right now the session-errors test drives ann's session straight into a set of server errors and waits on listener callbacks. Three of them overlap with screen-level tests: requestAccount with a bad password expecting onFlagCodeData "1 wrong login or password", connect with "bad" expecting onPayload "wrong password", and sendMessage to "ghost@" expecting onTextPayload "1 unknown user: ghost@". The login and linking errors, and the message error, are the ones a user actually sees on the phone's screens. AccountTest and ContactsTest exercise those paths end to end, so keeping them here too means two places to update whenever the wording or the callback shape changes. I still need to confirm those two tests really assert these messages before relying on them.

I'll remove just those three request/assert pairs. I'll leave the not-logged-in receive, the login-taken register, and all the contact add/delete/deny errors, which have no screen counterpart. There is an ordering point. The failed connect came before ann.logIn("ann", "pw"), so dropping it must not leave the session in a different state. logIn still runs right after the register check, so that should be fine. The class javadoc grows to name AccountTest and ContactsTest as the home of the dropped cases. No production code changes. The remaining assertions stay the contract this test pins down.